When a benchmark finishes, the chat message always says the results were saved to .glint/bench-last.json, even when writing the file fails. Users are then told their results exist when they don't. The message should report honestly whether the save worked.

At the end of the benchmark, the code builds a JSON summary and tries to create the directory from Glint.dir(). It then writes the results, including a timestamped bench-<millis>.json file, inside a try block. An IOException is caught and logged as a warning through SelneFenBoost.LOG. After that, the chat line sent by Messages.chat has the "Results saved to .glint/bench-last.json." sentence hard-coded into its format string. So on failure the user sees a false claim, and the only hint of trouble is in the log.

I'll keep a local string that starts as the saved message and switch it to "The results could not be saved." in the catch block. The format string then takes it through a %s placeholder. This is simpler than sending a second chat message from the catch, and it keeps a single summary line. The escaped %% must stay as it is. A test should force the directory creation or the write to fail and check that the chat says the results could not be saved. On success, the text should match what it says today.